The binding classes and observable models pass raw integer ids to notifyPropertyChanged, such as 69 for title and 30 for drawable. These ids drift whenever the generated BR ids are renumbered, so change notifications silently go to the wrong property. Every notification should track its property by name.

In ItemSettingsColorBindingImpl the setters for title and drawable set their dirty flag, then call notifyPropertyChanged with the literals 69 and 30, then request a rebind. Those numbers only match while BR assigns those exact ids. Adding or removing any bindable name anywhere in the module can shift the ids. Then the call still compiles and runs, but observers get the wrong id, or one that matches nothing, and the mismatch is invisible. The same pattern repeats in the sibling settings items, the activity bindings (76, 58, 51, 45) and ClockWork's sceneId setter (59). Comments like "76 must match the id accepted in setVariable" show people already know this is fragile.

I'll import com.briverex.itime.BR and use BR.title and BR.drawable here, with the matching BR fields in the other files. This is better than re-checking the literals by hand, because the compiler then ties each call to the name. The dirty flags stay the same. setVariable probably still needs a look for the same literal pattern. A test should set title on a bound item and assert that an attached OnPropertyChangedCallback receives BR.title.